In the batch download list, the selection icon on each row is wrong in two cases. A row whose item is already downloading shows as selectable, even though it cannot be picked. When nothing is counted as selected, a row the user has actually selected still shows the unselected icon. The icon should match each row's real state.

Right now the final background for mSelects depends only on the `count>0` branch and on `isCompleted(item.getTitle(), item.getListurl())`. A completed item gets res_icon_261. Otherwise, when count is positive every row gets res_icon_260, and when it is not, every row gets res_icon_259. The view's enabled state is set earlier in the method, probably to block items that are already downloading, but this block never looks at it. It also ignores `myLive.isSelect()`, so in the count-zero case a selected row still shows as unselected.

I'll keep the existing structure and add a check after the completed check in both branches. If `!view.isEnabled()`, the row gets res_icon_261, the same icon as done. This avoids a second query to DownLoadCenter, because the enabled flag already holds that decision. In the count-zero branch, the final fallback uses `myLive.isSelect()` to choose between res_icon_260 and res_icon_259. I'll update the comment to say this. A test should cover a disabled, non-completed row in each branch, plus selected and unselected rows when count is zero.